The rewarded-video ad model is named VideoModel, while the plain video model it extends is VideoModel2. From these names nobody can tell that the first is the rewarded variant, the one carrying the watch and skip dialog messages. Give it a name that says it is rewarded, so the code reads correctly and cannot be confused with the base video model.

VideoModel extends VideoModel2 and only adds the watchMessage and skipMessage read from the rewarded JSON. Yet the code branches on that subtype as if it meant "rewarded". AdPresenter.getAdUnit picks REWARDED_VIDEO on an instanceof check. RewardedVideoPresenter and RewardedVideoLayout keep a separate field that only takes on a value when the model is that subtype. AdCache stores these models in videoCache through putVideo. With a name like VideoModel next to VideoModel2, a reader could easily think the checks are about video versus non-video rather than rewarded versus interstitial fallback.

I'm renaming the class, not merging it into VideoModel2 or adding a flag, because the instanceof checks already give the right dispatch and only the name is misleading. The rename has to reach every import, the field types, the instanceof and cast sites in the presenter and layout, the comments that name the type, RewardedResponseHandler.parseRewardedAd, and in AdCache both the videoCache value type and the putVideo parameter. The getter that reads videoCache probably needs a look too. Behaviour must not change, so a test should check that a rewarded response still reports under REWARDED_VIDEO and still shows the watch and skip dialogs.